The photo grid adapter for choosing a range of photos in a special album extends a binder base class and overrides methods whose names are unclear: `h.a.a.c_2`, `g`, `h` and `i`. Reading or maintaining it means guessing which override creates the view holder and which binds an item, with or without payloads. Several sibling adapters have the same problem. These adapters should read in terms of the multitype library's ItemViewBinder API, with the standard create and bind callbacks, so the code is understandable and consistent across the project.

Right now SpecialPhotoAdapter extends `h.a.a.c_2<PhotoInfo, PhotoViewHolder>` and overrides three methods with opaque names. `g` loads the thumbnail as an itemSize square tagged with the thumb path and then applies the range markers. `h` takes payloads: an empty list falls through to `super.h` for a full rebind, and payload 1 refreshes only the markers. `i` inflates `item_album_photo` with attachToRoot false. Going by the comments and call shapes, these correspond to ItemViewBinder's onBindViewHolder, its payload overload, and onCreateViewHolder.

I'm switching the superclass to `me.drakeet.multitype.ItemViewBinder` and renaming the three overrides, including the `super` call inside the payload overload. I'm not adding a local alias or wrapper class, because the sibling adapters are moving to the same library type and names. EditShareImageAdapter, SmartPhotoAdapter and both EditDateAdapters all get this treatment, and SmartPhotoAdapter also now refers to MultiTypeAdapter and Kotlin's Intrinsics. The method bodies stay untouched, so behaviour should not change as long as the renamed methods are truly the same virtuals. The @Override annotations will catch any mismatch in name or signature at compile time. Still worth a look: whether the library declares the payload parameter as `List<?>` or `List<Object>`, since the siblings differ on this.

Any other subclasses or callers of `c_2` and `e_2` elsewhere probably need the same update. A test should pin down three things. A bind with no payloads loads the image and sets the markers. Payload 1 updates only the markers without reloading. The created holder wraps the inflated item layout.